This activity still calls the old names of three shared helpers: the ad window's dismiss call on back key-down, the YouTube fragment's reply-closed handler, and its skin-changed handler. Those helpers have been renamed elsewhere, so the screen needs to match the new names to keep compiling and behaving the same.

Today onKeyDown starts with AdWindowManger.dismiss() before handling back. onReplyPageColosed hides the reply fragment and passes the closed comment to youtubeFragment.onReplyClosed. onSkinChanged forwards the skin change to youtubeFragment.onSkinChanged. Other screens, such as the account-complete activity, are switching the ad window call to AdWindowManger.stop(). The fragment's methods are probably renamed to addCommentReplies and changeSkin, matching the changeSkin naming on views like NewsDetailWebParent. I only swap the call sites and leave the back-key order and the null checks on youtubeFragment alone.

I still need to check a few things. stop() should have the same effect as dismiss() when no ad window is showing. The YouTube fragment must actually expose addCommentReplies(NewsDetailComment) and changeSkin(). Any other callers of the old names need updating too. A test should confirm that back still closes the ad window, that a closed reply still adds the comment to the fragment, and that a skin change still reaches the fragment.